On image, video and audio messages, MessageEntity keeps the local file path in a field called receiver and the download URL in one called extra. Code that reads these misleading names is hard to follow. The fields should be named for what they actually hold, and stored data and behaviour must not change.

In MessageImageFragment the image comes from message.getExtra() as a URL. If message.getReceiver() is non-empty and the file exists, it switches to "file://" plus that path. ImageRenderView, the gif check in ChatMessageAdapter and the video click handler read the same fields in the same way, and the comments have to explain that "receiver" means the local file. I want to rename them to localPath and fileUrl on the entity, its constructor and its accessors, and then update every caller. Adding new fields or doing a database migration is the other option, but it is overkill. The DAO can keep the RECEIVER and EXTRA column names, with only the property names changing, so existing rows still load.

Behaviour in this fragment stays identical, including the empty-path check and the file-existence fallback. The audio view in ChatMessageAdapter still treats a non-empty value of this field as marking a group message. It now reads getLocalPath(), so that odd meaning probably needs a look, but I leave the logic alone. The remaining callers in the other files have to be updated too. A test should check that a stored message still round-trips into both getters, and that the fragment still picks the local file when it exists.